The image-and-text item binding exposes its views as titleView and descriptionView and its bound Language as viewModel. These names do not match what the row actually shows or what callers expect. Rename them so the binding reads as a language entry with a short code and a label, and so the bound model follows the mViewModel convention used by the other bindings.

ImageTextItemBaseBinding holds two TextViews, titleView and descriptionView, and a public Language field named viewModel. For a language row, the top text is really a short code and the lower text a readable label. The field name viewModel also differs from most sibling bindings, which are moving to mViewModel. Code that populates language rows therefore has to guess which view holds what. I'll rename the fields to shortCodeView and labelView and the model field to mViewModel. The constructor keeps its parameter order (iconView, titleView, descriptionView), so instantiation is unaffected. Only the assignments change: titleView goes to shortCodeView and descriptionView to labelView. Keeping that mapping straight is the main risk.

The concrete subclass that assigns the Language, and any adapter or activity reading these fields, probably still refers to the old names and needs a look. Those callers must be updated to match. A test should confirm that shortCodeView is the view passed as titleView, labelView is the one passed as descriptionView, and mViewModel starts null.